Paging on list pages goes wrong in three ways. When a load-more fails, for example when the server replies with an error such as "暂不可用", the next pull-up skips a page instead of asking for the same page again. A programmatic refresh does not reliably start again from page one. A refresh whose reply has no rows (data null) can leave the old rows on screen. A failed page should be requested again on the next pull-up. Every refresh should begin at page one. An empty reply should empty the visible list, so users never miss rows or see stale ones.

In HP_ListFragment, pageNumber is 1-based. A refresh resets it to 1 and each load-more increments it. When a request tagged "append" fails, the failure path only calls onPullUpRefreshComplete and leaves pageNumber incremented, so the next pull-up asks for the page after the one that failed. The fix I want is to step pageNumber back by one on a failed append. I could instead move the increment so it only happens after a successful reply. That would touch more code than the single failure branch, and undoing the step there is simpler. performRefresh currently calls requestForRefresh(getRequestParams()) directly, which probably skips whatever onRefresh does. Routing it through onRefresh(refreshLayout) makes a code-triggered refresh behave the same as a pull-down. The adapter's clear() empties items but never calls notifyDataSetChanged, so the ListView keeps drawing the old children. It needs to notify.

The pull-down check in PullToRefreshListViewVertical also needs care. It reads only the top of child 0, and a value of 0 or more counts as the top being reached. That can also hold when the list is scrolled and the first visible row happens to be aligned at zero. Requiring getFirstVisiblePosition() == 0 as well keeps pull-down from firing in the wrong place, and pull-up from being read as a pull-down, once more rows are loaded.

The test in ListPagingTest needs a local server that can fail on demand: resultCode 0 with errorDesc "暂不可用". It also needs a switch that sends data as null. The test loads 10 rows, fails a pull-up and waits for the toast, then pulls up again and asserts that request index 2 asks for page "2" and the adapter holds 20 rows. Next, performRefresh should send pageNumber "1", and the following pull-up should ask for "2" again. Finally, a pull-down with null data should bring the adapter to 0. After idling the main looper, the listView should have no children, which pins the notify in clear().